The tests for the speedometer screen (MainActivity) and the distance/time screen (DistanceTime) each carry their own copy of two checks. One covers the "Attention!" GPS dialog. The other covers the Settings and GPS-app menu items. The copies have already drifted: only the speedometer test checks that Cancel actually closes the dialog. Both screens should be held to the same checks, written in one place.

Both test classes extend the abstract Device base, which already holds helpers like started() and dialog(). Each test repeats the same sequence for the dialog. It reads the dialog, checks the "Attention!" title, presses the neutral button, expects no started activity, shows the dialog again, presses positive, and expects Settings.ACTION_LOCATION_SOURCE_SETTINGS. The menu test is also a copy in each class. action_settings should start the location settings. openGPSApp, with the GPS app not installed, should start an ACTION_VIEW intent for market://details?id=stuff.gpstest1. The MainActivityTest copy also asserts assertFalse(dialog.isShowing()) after the neutral press, and the DistanceTime copy does not. I move both sequences into static helpers on Device that take the Activity, and the Menu for the second. I base the dialog helper on the stricter version, so DistanceTime now also has to prove the dialog closes.

Device then needs the JUnit static asserts, Uri, Settings and Menu imports. The test classes can drop Intent, Uri and Settings where nothing else uses them. DistanceTimeTest keeps AlertDialog and probably its other asserts, but the leftover imports still need a look in both files. The rest of each test stays in its own class: the speedometer item in DistanceTime, and the installed-app package setup in MainActivity. The helpers should pin down only the behaviour both screens share. Whatever differs should stay local.